The user profile still carries a height value (in centimetres) that the app no longer needs. Keeping it means we go on holding and exposing personal data with no purpose. The profile should stop storing or exposing height, while weight and the other fields stay as they are.

Right now UserProfile has a private Double height next to weight, with getHeight and setHeight as plain bean accessors. Because the class is a simple bean, height probably gets picked up by whatever serialises profiles, so it is written and read even though nothing seems to use it. I could deprecate the accessors, or keep a getter that always returns null. But either way the property stays in the object's shape. The cleanest option is to delete the field and both accessors, so the compiler catches any caller I missed. I believe there are none, since no other code file needs to change.

Before I finish, I need to check stored profile data. Records that already hold a height key may fail to load if the mapper rejects unknown properties, so that setting needs a look. A test should confirm that a profile serialises without any height entry, and that an existing record containing height still deserialises into UserProfile with weight and the other fields intact.